In editors built on TextFieldEditor2, the side button only tracks the editor's enabled state when a subclass remembers to wire that up, as the file and color editors do by hand. Any editor that forgets leaves a clickable button on a disabled field. Every such editor's button should follow the enabled state automatically.

Today configure in TextFieldEditor2 wraps textComponent in a TextFieldWithButton and adds the TextFieldKeyListener, but does nothing about the button's enabled state. FilePropertyEditor and ColorFieldEditor each register a ComponentEnabler on ENABLED_PROPERTY for fieldComponent.getButton() and then call setEnabled(isEnabled()) on the button. That duplication is the cause: the behaviour belongs to every editor that owns the wrapped field, yet it only exists where a subclass copies it. I am moving the listener registration into configure, right after fieldComponent is created. That is the earliest point where the button exists, so the listener is attached before any subclass code runs. Then I am deleting the copies from both subclasses.

The subclasses also call setEnabled(isEnabled()) once, and I am not carrying that into configure. It probably runs before the enabled state is fully set up. I still need to check whether addNamedPropertyChangeListener or ComponentEnabler syncs the current value when it is attached. If neither does, an editor created already disabled could start with an enabled button, and the initial sync has to be handled another way. I also need to check the other subclasses for their own registrations, which would now be doubled. A test should toggle the enabled state on a file editor and a color editor and assert the button follows. It should also create an editor already disabled and assert the button starts disabled.